Two problems with sign-in. First, "remember me" saves the user's password in the app's preferences and fills it back into the login form next time. Only the username should be remembered. The password should never be stored and the field should open empty. Second, when another screen sends the user to sign in, a successful login always goes on to Home. It should instead finish and hand an OK result back to the screen that asked, so the user continues where they were.

Right now, after a remembered login, a fresh Login screen shows both "anna" and "anna123". The existing test even asserts that the password field is refilled. That is only possible because the password is kept somewhere in prefs next to the username and the remember-me flag. I want the remember path to write only the username and the checkbox state, and to drop the password write entirely. Blanking the field on load while still storing the value would hide the symptom, but the password would stay in prefs. A check that no prefs value equals the password catches that.

The other need concerns where Login goes after success. Today it always starts Home, and the first test confirms Home is the next started activity. When Login was launched for a result, so getCallingActivity is non-null, it should call setResult(RESULT_OK) and finish instead of starting Home. When it was opened as a normal entry point, the Home behaviour stays. A caller probably relies on the OK code to retry whatever needed the session, so the result code matters more than any extras.

For the tests, the remember-me test needs three things. It should assert that "anna123" is not among prefs values after the first login. It should expect an empty password field on reopen. It should then type the password itself before the second login, since the login would otherwise fail. A new test sets a calling activity with shadowOf(login).setCallingActivity, signs in, and waits for isFinishing. It then asserts that the result code is RESULT_OK and that no activity was started. Callers that launch Login need a look to see whether they use startActivityForResult and handle the returned result.